Every activity, starting with the launch screen, extends an unclear base class `h_2` and hides the action bar through an unclear `q().e()` call. Nobody can tell what these screens inherit or what that call does. They should use the standard AppCompat activity and its action-bar API, and behave exactly as before.

Right now StartActivity extends `d.h_2`, and in onCreate it calls `Objects.requireNonNull(q()).e()` before it sets up the transparent status bar and the light icons. From how the call is used, `q()` probably returns the support action bar and `e()` probably hides it. Neither name says so, and every activity repeats the same pattern. The fix I want is to extend `androidx.appcompat.app.AppCompatActivity` and write `getSupportActionBar().hide()`. I still need to confirm that `h_2` adds nothing beyond what AppCompatActivity already provides. If it does add something, this swap would silently drop that behavior.

I'm keeping the `requireNonNull` wrapper. It still fails loudly if the theme has no action bar, which is the same edge case as before. Every other activity that extends `h_2` gets the same two edits, and the dependency on `d.h_2` should then go away. A test only needs to check that each screen launches with no action bar and the same status-bar look.